The view-binding classes, such as WordListFragment_ViewBinding, resolve their views through a project-local `binding` package (ViewFinder and DebouncingClickListener) and not through ButterKnife's own internal helpers. They should use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` throughout. That keeps the bindings consistent with the ButterKnife library the project already depends on through `Unbinder`, so lookups and debounced clicks behave in one standard way.

Right now WordListFragment_ViewBinding imports `binding.ViewFinder`. It uses `findRequiredView` for vGuideLine and `findRequiredViewAsType` for mRvWordList, mRvMenu and tvDescription, and each call passes the view id and a "field '…'" description. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the local helpers. `butterknife.internal.Utils` offers the same static methods with the same argument shapes. That makes the switch a swap of the import and the call-site prefix. No ids, field names, description strings or target types change. I keep the existing calls rather than reworking them into plain `findViewById`, because the required-view checks and their error messages are worth keeping.

The same swap is needed in the sibling bindings: DalviRixBookFragment, ReviewSummaryFragment, SpeedBrushWordSummaryActivity and probably others. Wherever `castView` or `DebouncingClickListener` appears, it also moves to `Utils.castView` and `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. After that I still need to check whether anything else references the `binding` package before deciding its fate. A test should confirm that a missing required id still throws with the field description, and that the bound fields get the expected types.